The LiveConnect conference detail wrapper still sits on the old core facade layer, while the rest of the LiveConnect room and conference code is moving onto the internal core conversation types. It should read conference details (participants, presenter, web link, mute and recording flags) from the internal core model instead. The core can have no presenter, so the public presenter id must be allowed to be null. Without this, the wrapper ties LiveConnect to a layer that is being retired.

Today LiveConnectConferenceDetailImpl takes a ConferenceDetailFacade and an M800Context from com.m800.sdk.core and reads Kotlin properties off the facade. participantList maps a nullable facade list into fresh LiveConnectParticipantImpl wrappers, presenterEid is returned as a non-null String, webLinkInfo wraps the facade's web link in LiveConnectConferenceWebLinkInfoImpl, and the three booleans are passed straight through. I want it to wrap M800ConferenceDetail from the internal conversation package and take M800Context from its internal package, like the new listener wrappers do.

The internal model exposes getter methods rather than properties, so each override calls getParticipantList(), getPresenterEid(), getWebLinkInfo(), isAllowParticipantUnMute(), isMuteOnEntry() and isRecording(). getParticipantList() appears to return a non-null list, so the safe call goes away; I keep the public participantList type nullable so callers don't break, though the KDoc saying it stays null when the facade list is null needs a look. getPresenterEid() can return null, and rather than inventing a default like an empty string, which would hide "no presenter", I make presenterEid nullable on LiveConnectConferenceDetail too. That is a source change for callers, who now have to handle null. LiveConnectConferenceWebLinkInfoImpl must accept the internal web link type, which the notification listener wrapper relies on as well; its constructor probably needs checking, along with every place that builds this class from a facade.

Tests should pin that each participantList read maps every core participant into a new wrapper, that a null presenter id comes through as null, that webLinkInfo is still non-null on every read, and that the three flags mirror the core values.